The selection handlers in the profit/cost analysis dialog activity (the `checkTKS*`, `checkJT*` and `checkFG*` functions) each carry a one-line doc comment. Each comment only restates what the body already shows: it says which next lookup follows a given choice. These comments are not kept in step with the code, so they risk becoming misleading whenever the cascade of lookups changes. The comments should be dropped so the handlers read on their own. Behaviour, the request order and the labels shown must stay exactly as they are today.

Each handler follows the same shape. It looks up the chosen item's display name in its list by ID, writes it into the matching TextView, sets `requstType`, and asks `profitConditionModel` for the next level of data. The iron ore chain goes product, grade, port. The coke chain goes product, city. The scrap chain goes city, product, spec. `checkTKSGK` and `checkJTJHC` branch on `listJTCP.isEmpty()` and `listFGcity.isEmpty()` to move on to the next material's first list on the first pass. `checkFGGG` ends the chain by dismissing the dialog. The doc comment on every one of these just paraphrases that body, for example "product, then fetch its grade" or "on first open, go on to fetch coke products". None of them adds anything the function name and two or three lines of code do not already say.

The cost is keeping them accurate. If the order of lookups or the first-open branching ever changes, these comments are the first thing to go stale. I considered rewriting them into fuller documentation of the cascade. But the cascade lives in the code, and the state lives in `requstType` and the list-emptiness checks, so a separate prose copy would just be a second source of truth. Removing the comments outright is the smaller and more honest choice.

Nothing executable changes. Every statement, the `requstType` values and the model calls stay exactly as they are. No other file needs touching, since KDoc on these functions is not part of any interface others depend on. Existing behaviour tests, if any, should pass unchanged. The only thing worth confirming is that the project still compiles and that stepping through the dialog still fills each label in order and closes after the scrap spec is picked.